The user center avatar test and the report follow-up test each build their own coloured 40 by 40 PNG with the same inline code: make a bitmap, fill it with a colour, compress it to a file. Only after that do they register the file with the fake picture store. This duplicated setup makes the tests noisy. Each test should get a coloured picture ready to pick in one readable step.

Today theUserTabShowsANewAvatarFromTheServerAndLogsOut writes a red bitmap into the cache dir as avatar.png. It keeps the File around and later calls PictureStore.withPicture(photo) just before building the MultiImageSelectorActivity from the pick intent. ReportTest does the same with a blue leak.png in the files dir, except it registers the file straight away. The bitmap-to-PNG steps, with their FileOutputStream, are the same in both tests. I'm moving them into PictureStore as an overload that takes a File and a colour, writes the PNG and then registers it. The overload lives beside the existing placeholder writer, and IO failures become AssertionError, as the current code already does, so the tests no longer need FileOutputStream and the ReportTest test no longer needs Bitmap.

One thing to check is that in the user center test, registration moves from after the click on iv_head to before MainActivity is set up. The picker only queries the store once it is built, so registering earlier should probably not change what it lists. Still, I want the test to keep picking the first item and get the red avatar. Nothing new to pin down: both tests should still pass with their colours intact. The now-unused imports get dropped.